When a bookmark link download fails partway, for example on a network error or a failed write, the input stream and the file output stream it opened are never closed. Repeated failures can leak file handles and leave files open. Both streams should be closed on every exit path, whether the download succeeds or fails.

Right now `download` opens a `DataInputStream` over `FirebasePerfUrlConnection.openStream(url)` and a `DataOutputStream` over a `FileOutputStream` on `target`. It copies in a read loop, then calls `fos.flush()` and `fos.close()` only at the end of the happy path. If anything throws in between, the catch returns false and neither stream is closed. The input stream is never closed even on success. Wrapping both in nested Kotlin `use` blocks closes them on every exit. I'm not adding a `finally` with null checks, because `use` is the idiomatic form and also handles an exception thrown while closing. The explicit `flush`/`close` on `fos` can stay, since a second close on a closed stream is harmless.

While I'm in `doInBackground`, the cast of `params` to `Array<String>` that feeds `download` is misleading. The existing comment already says `download` reads the URL from source and not from those params, so I'll call `download()` with no arguments. That still compiles, because the spread in the current call shows `download` takes a vararg, which can be called with no arguments. A test should force the copy to throw midway and check that both streams end up closed and that false is returned.